The white-rectangle corner detector hands back its corners as an `ActivityLifecycleTracker$Point` type, a name whose meaning is unclear. The rest of the barcode code, such as the Code 93 and UPC/EAN extension readers, is moving to the standard zxing `ResultPoint`. Because of this mismatch, callers cannot pass the detector's corners straight into result objects or other geometry code without converting them. The detector should produce `com.google.zxing.ResultPoint` values everywhere: in `detect()`, in its per-corner search and in the corner adjustment. Its geometry, ordering and failure behaviour must stay exactly as they are.

Today `detect()` grows a square from the initial bounds until all four borders are white. If the size was not exceeded and at least one black point was found on a border, it sweeps diagonals of growing length `i` (kept below `right - left`) from each corner. It takes the first black pixel that `getBlackPointOnSegment` reports. Each corner (z, t, x, y) throws `NotFoundException` if nothing is found. `centerEdges` then nudges each corner by one pixel, with a sign pattern chosen by whether `yi < width/2.0f`, and returns the array in the order t, z, x, y. All of these points are built as `ActivityLifecycleTracker$Point`, an unclear name, and that is the whole problem.

Other readers are switching their points to `com.google.zxing.ResultPoint`: the Code 93 reader and the UPC/EAN extension code are to build `ResultPoint` arrays for their results. A detector that still returns a separate point type forces every consumer to convert, or keeps two parallel point types alive. So I want the detector's public return type, its private helpers and every construction site to use `ResultPoint`. That covers the `detect()` signature, the four local corner variables, the `getBlackPointOnSegment` return and its `new` expression, and the `centerEdges` parameters, its array type and the eight constructions.

I'll write the type fully qualified rather than adding an import. That matches how the other readers will spell it. It also avoids any clash with short names already in scope in this file, whose imports I haven't audited. The other option would be to keep the old type internally and convert only at the end of `detect()`. That would leave two point types in one class for no gain, since nothing inside the detector needs anything the standard type lacks.

The part I'm least sure of is field access. `centerEdges` reads the coordinates as `y.setObjects` and `y.getCalendarDateSelectedColor`, and those reads stay as they are. I still need to check that `ResultPoint` really exposes members under those names that mean x and y, in that order. If it doesn't, the class won't compile, or worse, x and y get swapped. The two-float constructor must also take (x, y) in that order, because `getBlackPointOnSegment` passes the rounded `x, y` and `centerEdges` passes coordinate pairs positionally.

Behaviour otherwise stays the same. `getBlackPointOnSegment` still returns null when no sampled pixel is black, and it never samples b itself. Each corner loop still stops on the first non-null point and throws when none turns up. Rounding still adds or subtracts 0.5 by sign before the int cast. Callers of `detect()` elsewhere in the project probably declare `ActivityLifecycleTracker$Point[]` variables, or pass the result on as one. Each of them needs a look and a move to `ResultPoint` alongside this. The old point class may then be unused, but I'll confirm that before touching it.

A test should pin down that `detect()` on a synthetic image with a clear black rectangle returns four `ResultPoint` instances. They should come back in the order t, z, x, y, each offset by the plus-or-minus-one pattern for the relevant half of the image, with both branches of `yi < width/2.0f` covered. It should also check the documented segment example: from (10,20) towards (13,16), the second sample lands at (11,19). An all-white image should still raise `NotFoundException`.